The repository view does not clean up after itself or remember its state. Its background fetch runs on an application-wide scheduler, so it keeps repeating after the view is closed. The visibility filter starts from the current remote names instead of the file filter the user last chose in the git view, and that choice is never saved back. The pull-request sync button shows while the provider tree is empty or loading, not when a hosting provider is configured. Bitbucket Cloud is also missing from the provider list. Closing or resetting the view should leave nothing running and keep the user's filter.

Today the constructor seeds `options` by adding `getRemoteNames()` from the remote model, and `reset` pushes the names back through `update`. That means the filter panel reflects remotes, not anything the user picked. `BackgroundFetch.schedule` receives `app.getCommands()`, which is shared by the whole application. `close` stops the loader, unregisters it from the status cache, stops the chooser monitor and closes the syncer, but it has nothing to cancel the fetch with. The provider list passed to `RepositoryTreeModel` starts with `PushSettingsProvider`. `ToolbarUpdater` adds the sync controller only when the tree is empty or loading, which is backwards for a control meant to sync configured providers.

The leak comes from where the fetch is scheduled. It is not the view's own scheduler, so nothing the view owns can stop it. I would rather not tear down something shared from inside one view's `close`. Instead I give the view its own scheduler, built from `app.getConfig()`, hand that to `BackgroundFetch.schedule`, and call `cancelPending()` on it in `close`, next to `loader.cancelCurrent()`. The filter problem is a wiring mistake. The remote model already holds the git view's stored file filter as a selection. The filter state should copy from it on construction and copy back to it in `reset`, so the user's choice survives reopening.

The rest is moving collaborators onto the interfaces the surrounding classes now expect. The command runner becomes a `SessionCommandFactory`. Places that took `getGlobalServices()` as configuration take `app.getConfig()` instead: `SettingsEntry`, `RefreshManager` and `TrackingStateCache`. `ChooserServicesImpl` gets a new argument list, including the "logChooser" section of the project's dialog settings. That needs the new `getProjects()` accessor on `ProjectContext`. `CommitContext` now holds a commit provider factory and diff options, so I pass `menus` and the user info instead of a commit handler and an author. The status cache changes to `addListener`/`removeListener`, and it also replaces the global listener on `actions`. `initialize` switches to the new menu-builder calls: `getSession`, `getActions`, `attachToolBar`, `createTreeMenu().bind`. It also gets the `scheduleCheckedAction`/`scheduleAction` bindings, which now use `STASH_APPLY` rather than `ACCEPT_STASH`, and `PUSH`/`LOG` for the outgoing panel's labels. `RepositoryScanner` gets the clock and the global services' listener. Each of these names needs to be checked against its receiving class as I go.

On teardown, `tree` is reloaded rather than closed. `reset` calls `updateState` instead of `reset`. The chooser's log cache is cleared instead of its monitor being stopped, and the syncer is disposed. I keep the existing order, so the filter is stored during `reset` before `tableModel` is disposed. `ToolbarUpdater` changes to show the sync controller when the tree is configured or ready. `BitbucketProvider2` replaces `PushSettingsProvider` at the head of the provider list, and the comment still says list order is the tree model's order.

Edge cases. `reset` returns early when the set is empty, so the filter is only written back when there are repositories to close. Whether that matches what users expect still needs a look. `close` calls `cancelPending`, but a fetch already running when the view closes may still finish. `BusyWaitListener` and the status cache must tolerate a loader that has been cancelled and removed.

Tests should check four things. A filter chosen in the git view appears in this view, and changes made here are stored after `reset`. No further background fetch runs once `close` returns. The sync controller shows exactly when a provider is configured or pull requests are ready. The provider list handed to the tree model keeps the order Bitbucket Cloud, GitHub, Bitbucket Server.